Empty seats in the mic list and the empty-seat and keep-out placeholders elsewhere load local drawables through several differently named ImageLoader2 methods. Every call site should use the one consistent resource-loading call, so that these placeholders keep loading as the shared image API settles.

In this adapter, when item.getUserId() is -1 the seat counts as empty. It loads R.mipmap.ic_empty_seats into iv_host_head through ImageLoader2's loadResImage, sets the name to "虚位以待" and hides iv_mic_state. Sibling adapters and holders reach the same job under other names: loadLocalImage in the PK list, loadResourceImage in the auction list, and loadResImage in the 1v1 holders. The project is settling on a single loadResource(context, resId, imageView) entry point, so the other names have to go.

I am changing only the method name here. The arguments, the 1-based index taken from getData().indexOf, and the rest of the empty-seat branch stay as they are. I'm not adding a compatibility alias in ImageLoader2, because that would keep the inconsistency alive. I still need to check that loadResource exists with this signature and accepts the view type that helper.getView returns. A quick check should confirm that the empty-seat placeholder still shows up in every adapter.